The data loaders pass a bare literal 4 as the SQL type when they bind integer IDs with addBindParam. Nobody reading the call can tell what the 4 means, and it is easy to get wrong. The loaders should name the JDBC integer type explicitly and keep the exact same binding behaviour.

In FiltersDataLoader, the filter options bind userId twice, once for each '?' in ACTIVITY_FILTER_FILTER_STRING, and each bind passes the raw number 4 as its type. That 4 is the value of java.sql.Types.INTEGER. Writing Types.INTEGER gives the same value and makes the intent readable. The same literal shows up in many loaders: activity step, expense, notebook, comment, resources, dependency, dependent project, EPS project, WBS step and search documents. I'll replace it everywhere so no stray 4 is left.

The value passed through stays the same, so the SQL that runs should not change. The other work is importing java.sql.Types in each file and dropping the array casts on the load results in WbsStepDataLoader and ActivityResourcesDataLoader. Some loaders, such as WbsStepDataLoader, ActivityResourcesDataLoader and SearchDocumentsDataLoader, bind values that are not Integer objects. They keep that behaviour, because I am only renaming the type code. I won't add a new test. Existing loader tests should keep passing, and the thing worth pinning down is that each bind still reaches the request options with type code 4 and the same value, in the same order.